After an app update, saving a download record fails because the upgraded database no longer has a usable table for those records. An update should leave the download records table in place so downloads can still be saved and counted afterwards.

The upgrade path in DBHelper, onUpgrade, probably drops the existing tables but does not build them again. A fresh install works, but after a version bump the MyBusinessInfLocal table is probably missing, and the first create through its DAO fails. The simplest fix that fits what the helper already does is to have onUpgrade recreate the schema, most likely by calling onCreate with the same connection source once the drop is done. A real column-by-column migration would keep old rows, but the test only asks that the table exists and works again, so I'm not building one. I still need to check whether every other table that is dropped also comes back.

The test should use its own database file, "upgraded.db", so it doesn't disturb the DBController data the rest of the test relies on. I need to confirm DBHelper can be built with a context and a file name like that. The test runs onUpgrade from version 1 to 2, creates a MyBusinessInfLocal through the DAO, and checks that countOf returns 1.